The device activities are inconsistent and hard to read. Across device screens, the "history record saved successfully" message is raised through several differently named calls, one of them an unclear `e(...)`. The bottom-bar click handlers are attached through an unclear `D5(...)` call. I want every device screen to show the same short toast on a successful upload and to use the ordinary readable subscription call, so the code is easier to maintain.

Right now this activity watches the upload-history state LiveData and, on `SUCCESS`, calls `getUiDelegate().e(...)` with the saved-successfully string. Its sibling activities do the same job with `e`, `showToast` or `showMessage`. The bottom-bar handlers for record, realtime and setting are wired with `rxClickById(...).D5(...)`. That name says nothing about intent, and `e` is just as unclear. I'm standardising on `showShortToast` for the success message in all these device activities. I'm not picking one of the existing variants, because a single explicit short-toast call makes the user-facing behaviour identical everywhere. That call probably already exists on the UI delegate, but I still need to check it, and also check that `e` and `D5` have no callers left elsewhere before anything relies on them being gone.

For the clicks, `rxClickById` probably returns an Rx observable, so I switch to plain `subscribe`. The lambdas stay exactly as they are. Record still calls `readHistory(0)` and opens `Device6851RecordActivity` with only `btAddress`. Realtime and setting still call `readSettings()` before `setCurrentTab`. The returned disposable is still ignored under `@SuppressLint("CheckResult")`. A test should check that a `SUCCESS` state produces one short toast with that string, and that each bottom-bar click still triggers its view-model call and tab switch or navigation.